The TCP channel initializer in app.messages is built on a layer of unclear single-letter types and methods (q_2, d_2, x_2, g_2, M, S and similar) instead of the Netty API it plainly relies on. Nobody can read or maintain the pipeline setup as it stands, and it does not line up with the encoder and message classes, which are moving to real Netty types and to ConfigProto.Config. The initializer should be expressed directly against Netty, with the same handler order, frame layout and handler names, so the client connection keeps working and the code becomes readable.

Today TcpChannelInitializer extends q_2 and overrides d(d_2). In that method it takes the pipeline with m() and fills it through M and S calls. Reading what each call is given, the pipeline holds a logger at INFO, a length-field frame decoder built with (Integer.MAX_VALUE, 2, 4, 0, 6), a decoder named "pkgDecoder" made from ConfigProto.Config's default instance, the shared PacketEncoder under "pkgEncoder", and then ImMessageHandler and TcpReadHandler registered under their simple class names. The comment already names these parts: a 2-byte magic number, a 4-byte length field, and 6 header bytes stripped. The behaviour is right. The names are the problem.

I'll subclass ChannelInitializer<SocketChannel> and override initChannel, and I'll map each call to its Netty equivalent. That means pipeline(), addLast, LoggingHandler(LogLevel.INFO), LengthFieldBasedFrameDecoder with the same five arguments, and ProtobufDecoder. I could have put thin wrappers around the odd types, but that keeps two vocabularies alive, and the encoder is already moving to MessageToByteEncoder<ConfigProto.Config>. Using Netty directly is the consistent choice. Handler order and the string names must stay exactly as they are, because other code probably looks handlers up by "pkgDecoder" or by class simple name.

There are a few things to watch. The frame decoder's offset of 2 and length of 4 have to keep matching what the encoder writes: a short magic of 19128, then an int length, then the body. Every channel reuses the single PacketEncoder instance, so the encoder has to be marked @ChannelHandler.Sharable or Netty will refuse to add it twice. The chat bean classes also need to switch from ImProto to ConfigProto so the types line up. A test should encode a Config with PacketEncoder and decode it through this pipeline in an EmbeddedChannel, then check that the round trip works and that an empty body (length 0) passes through correctly.